Several methods used by the main battery screen have names that do not match what they do, which makes the screen hard to follow. The interstitial call returns whether an ad will be shown once loading finishes, but its name talks about fading out. The ringer-mode accessors carry a stray "2". The battery helper returns milliseconds per percent, not a threshold. The rate dialog call and the splash-finished callback are also named after something else. Please rename these across the project so the names say what the code does, with no change in behaviour.

This screen depends on several helpers whose names point the wrong way. In the two card click branches, the code sets pendingCardAction and then calls interstitialAd.fadeOutLoading(). If that call returns false, or if the click count, the ad flag or a null ad rules the ad out, openSettings() or openChargeHistory() runs at once. So the boolean really answers one question: will an ad appear after loading and take over opening the screen? The gift animation path makes the same call and ignores the result. A reader who sees "fade out" would not guess any of this.

The other names have the same problem. The sound toggle and refreshControls read and write the ringer through getRingerMode2 and setRingerMode2, and the "2" says nothing. Nearby, MS_PER_PERCENT is filled from SystemUtils.getThresholdByBattery, and the comment above it still refers to "timePerPercent". The value is a per-percent time factor that updateTimeLeft multiplies, so the helper's name and the comment both mislead. During startup, rateDialog.showDialog(true, prefs) runs while the splash is still showing. It is probably only preparing the dialog at that point, but I want to check RateDialog before I settle on a name. Last, onUnlockComplete finishes deferred startup, as its javadoc says. Nothing about it involves unlocking.

I am going with plain renames. The other choice the code suggests is to keep the old names as deprecated aliases that forward to new ones. That would leave two names for each operation, and every caller is inside this project anyway. So I rename the definitions in the ad manager, the settings store, SystemUtils, RateDialog and this activity, and then fix every call site in the same pass. The compiler catches any call site I miss. The one exception is onUnlockComplete. It is public and is probably called from the startup helper or something similar, so I still need to find its callers. A reflective or XML reference would not fail the build, and I need to rule that out.

The same names are also used outside this activity. The settings panel calls the ringer accessors. The charging info view, the results view and the battery monitor call the per-percent helper. The battery monitor also calls the interstitial method in two places with inverted meaning: one path shows content directly, and the other returns early and leaves the result to the ad-close callback. Those comments should be reworded to match the new name. Two static helpers with unclear long names that wrap startActivity can also get descriptive names while I am here. I also want to look at resultsView.resumeAds(), which is called from teardown code; its name may not describe what it does there.

Behaviour has to stay exactly the same. The short-circuit order in the card click conditions stays as it is: cardClickCount, then isAdsEnable, then the null check, then the ad call. That way the ad call still runs only on the first click of a round when ads are enabled. pendingCardAction is still set before that call. The ringer cycle still goes silent to vibrate to normal to silent with the same icons, alpha values and backgrounds, and any other ringer value still falls through unchanged. MS_PER_PERCENT is still computed before updateTimeLeft. I will only correct the comment so it names the field.

Tests should cover behaviour, not names. On the first card click with ads enabled and a manager that reports it will show an ad, neither openSettings nor openChargeHistory should run right away. When the manager reports false, they should run immediately. Later clicks in the round should bypass the ad. Three presses of the sound toggle should return to the starting mode with the expected stored values. The per-percent helper should return the same values as before for charging, discharging and full inputs.